Saving an image through the MediaStore image saver has two gaps. On Android Q and newer, the MIME type recorded in Downloads is guessed from the path's extension. A path with no extension or an unknown one gets no MIME type, and a path like ".png" gets the wrong one, even though the saved bytes are always JPEG. Below Android Q there is no working save path at all. Saved images should always be recorded as JPEG, and saving should also work on pre-Q devices, with the result picked up by the media scanner.

Today the Q+ path builds `ContentValues` using the full path as `DISPLAY_NAME` and `DIRECTORY_DOWNLOADS` as `RELATIVE_PATH`. It derives `MIME_TYPE` by running `Uri.fromFile(downloadFile)` through `MimeTypeMap.getFileExtensionFromUrl` and then `getMimeTypeFromExtension`, so an unrecognised extension stores null. The content written is a JPEG-compressed bitmap, so the extension lookup describes the caller's path rather than the data. I'll put "image/jpeg" in the column directly and drop the `MimeTypeMap` import. That way "photo.png" or an extensionless path still reports what the bytes really are. Renaming the display name to match is a separate question, and I'll leave the display name as the full path.

For devices below Q, `MediaStore.DownloadColumns` isn't usable, so I'm adding a private `saveImageLegacy(bitmap, path)`. It opens a `FileOutputStream` on `File(path)` with `use` so the stream closes on failure, compresses as JPEG at quality 100, and flushes. It then calls `MediaScannerConnection.scanFile` with a null MIME array and the existing `logScan` callback. It declares `IOException`, matching how the Q path surfaces failures. The public `saveImage` probably needs to branch on `Build.VERSION.SDK_INT` and call this on the IO dispatcher, and I still need to confirm that wiring. Writing straight to an arbitrary path before Q may also need storage permission. Callers should be checked for that.

Tests should pin down a few things. On Q+, an inserted row has MIME type "image/jpeg" for a ".png" path and for a path with no extension. Below Q, the file exists at the given path, decodes as JPEG, and a scan is requested for it.